When a voice greeting or the startup sound can't be played, for example because of a bad or unreadable URI, the MediaPlayer created for it is never released. Each failed attempt leaks native player resources, and repeated failures can exhaust them. A failed playback should leave nothing behind, and the existing error reporting should keep working.

In both `play` and `playOnce`, the `MediaPlayer` is created inside the try block. If `setDataSource` or `prepareAsync` throws, the catch logs it. In `play` it also clears `mediaPlayer` and reports the failure through `onError`. Since `player` is scoped to the try, the catch can't reach it, so the instance is dropped without `release()`. The completion and error listeners don't help here, because they don't fire when `setDataSource` or `prepareAsync` throws.

I'll create the player just before the try so the catch can see it and call `player.release()` there. This keeps the existing log and clear-state behaviour in `play`. If the `MediaPlayer()` constructor itself throws, the exception now escapes instead of being caught. I accept that, because the constructor failing is not the bad-URI case this handles. A test should feed an invalid URI to both methods. It should check that the created player gets released, and that in `play` `onError` still fires and the current id is cleared.